The widget preview code builds its full-size modifier through opaque helper calls like e37.f(e37.g(gv3.a)), so a reader can't tell that the box is meant to fill the available width and height. Spell that intent out in readable, named form, matching the other widget files, so the layout is easy to follow and maintain.

In PreviewLambda, the branch that draws nested content passes e37.f(e37.g(gv3.a)) as the modifier to DetailUiHelper.box, with branch 12 of this class as the content. Elsewhere in the project, calls like node.c(e37.f(node.b())) are being turned into SizeModifiersKt.fillMaxHeight, e37.g into fillMaxWidth, and gv3.a into GlanceModifier.Companion. So this chain is a plain "fill width, then fill height" on the empty Glance modifier. I'll write it as GlanceModifier.fillMaxWidth().fillMaxHeight() and import GlanceModifier, fillMaxWidth and fillMaxHeight. The order stays width first, then height, exactly as before.

This is a pure renaming of the same calls, so behaviour should not change. The arguments passed on stay the same: null, b5a.I(2043843401, PreviewLambda(12.toByte()), composer), composer, 384, 2. The shouldExecute/skipToGroupEnd logic stays the same too. I'll leave other e37 helpers alone here; what they do still needs a look. A preview or screenshot test should confirm the nested box still fills its parent in both directions.